TranslateTextListener still only accepts the project's own BooleanCallback. Callers that supply a plain one-argument Kotlin function cannot hand it over directly. The listener should take a generic one-argument callback, consistent with the other translation listeners and requests, so that translation results can be delivered to Kotlin-side callers.

Right now TranslateTextListener holds a BooleanCallback, takes one in its constructor, and copies it into a local in onComplete. The comments there say what it does with it. On success, and also on failure, the callback gets a result carrying the same tag, with null text when the task failed. When the callback is null, the outcome is only logged. The problem is the callback type. The callers creating these listeners are moving to Kotlin function values. TimedTranslateListener, SuccessListener and TranslationRequest are all switching to Function1 at the same time, so this listener has to match or those call sites won't compile. I'm using the raw kotlin.jvm.functions.Function1 rather than a new interface or an adapter that wraps it, because that keeps all the listeners on the same type.

The type swap has to reach three places: the field, the constructor parameter and the local. The invocation calls in onComplete must then use Function1's invoke instead of the old BooleanCallback method, and I need to check those. Every place that constructs TranslateTextListener also needs a look, since those callers must now pass a function. A test should check a few things. On success the callback is called once with the tag and the text. On failure it is called with the same tag and null text. With a null callback nothing throws.